The family contacts screen parses its server response through an unclear `unnamed.JsonParser` class rather than the project's real JSON library. Other screens have the same problem. Switch this screen to the standard library so that it builds against a real dependency and is easier to maintain. Parsing behaviour must not change.

When the response code is "0" and `data` is non-empty, FamilyLinkmanActivity builds a `FamilyContactsEntity` from `result.object` by calling `new JsonParser().parse(...)`. That class comes from the odd `unnamed` package. Across the app, the same pattern appears in LinkmanActivity, LinkmanActivity_1, BabyInfoActivity and others, which also use `afc`, `aha` and similar unclear names. They are all being moved to Gson, so this screen should call `new Gson().fromJson(result.object, FamilyContactsEntity.class)` directly. I am not adding a wrapper: GsonDataFactory already exists, but every other call site uses Gson inline, so keeping to that is more consistent.

Only the import and the one call change. Everything after the call still depends on Gson filling `getAdditionalProperties().getParentList()` the same way the old parser did. I should check that the field names in FamilyContactsEntity match the response keys under Gson's default mapping. A test should parse a sample response and confirm that parents are added to `memberlist` ahead of the other contacts.